The drawing helpers for text and hit areas are called by different names in different places (the frame meter, ghost trail and chat box each use their own), which makes the screens hard to follow. The frame meter should use the same helper names as the rest, and its label should sit vertically centered in its rounded pill.

FrameMeter.draw builds its label from the fps count plus the ping, or shows the warning until warnUntil. It sizes a rounded pill from the measured text width plus 22, and draws it at x 8, y 6, height 23, with the arc matching the height. It calls textFont, measureText, drawText and markArea on the scene. For the text's y position it passes Scene.availableWidth(g, labelFont, 6, 23). Judging by its name, that helper gives a width, not a vertical position, so the baseline is probably off. Other screens call the same operations by other names, such as measureWidth, paintBackground and registerRegion.

Scene is getting one vocabulary: font, textWidth, drawString, centerY, label, prepare, isHovered. I am moving this call site onto it, keeping the layout numbers (22, 8, 6, 23, x 19) as they are. I am not keeping old aliases, because that would leave two names for each helper. I use centerY over the band that starts at 6 and is 23 tall, which centers the baseline inside the pill. Every other caller of the old names has to move in the same pass, or the build breaks. A test should check that the label's baseline lands within the pill for both the fps text and the warning text, and that the "medidor" area matches the drawn rectangle.